Group-related screens talk to each other over RxBus using bare numeric event codes such as 13, 14 and 15. Nothing shows what each code means, and a mistyped number silently breaks updates. Each code should have a shared, readable name that every poster and subscriber uses.

Today the group-name editor posts the trimmed new name under code 13 and true under code 15 before it sets the result and finishes. Subscribers elsewhere depend on those exact integers: the chat screen retitles itself on 13 and closes on a false 15, the contact list reloads its group tree on any 15, and the group info screen reloads members on 14. Code 4 is shared in the same way for detail-model events. Because the numbers are repeated literals across several files, a typo on either side produces no compile error. The events just stop arriving.

I'm replacing each literal with a named constant from a shared RxBus constants holder: UPDATE_GROUP_INFO for 13, UPDATE_GROUP_USER for 14, UPDATE_GROUP_LIST for 15 and CIRCLES_DYNAMIC for 4. Every poster and subscriber has to switch in the same step. The values must stay exactly the same so that no pairing changes. The posting order and payload types stay as they are. It is worth checking, probably with a simple test, that each constant still equals its old number.